The captcha WebView client demands mutable Compose state holders for its page-finished and error callbacks, even though it only reads them. Callers that hold read-only State, such as results of rememberUpdatedState, cannot pass theirs. It should accept any readable State, the same way the payment event-flow closure does.

Right now CaptchaCaptchaViewClosure1x1x1x1 takes onPageFinished and onReceivedError as MutableState wrappers around lambdas. Judging by its doc comment, it forwards page-load and error events to whatever callback the state currently holds, so reading `.value` is all it needs. Requiring MutableState is too strict. It keeps callers from passing the read-only State that rememberUpdatedState returns, and it suggests the client might write the value back.

I narrow both constructor parameters to State and swap the import. No call site should break, because MutableState extends State. The body presumably only reads `.value` at event time, and that still works and still picks up the latest lambda after recomposition. I need to check that nothing in the class body assigns to these states. If a test is worth writing, it should swap the state's value after construction and confirm the client calls the new callback on a finished page or an error.